Request classes such as PairRequest, MailRequest, RoleSyncRequest, MessageRequest and RankListRequest still extend the generic async-layer HTTP task. They should share a base type in the net package, next to DefaultResponse, so the network request hierarchy sits together in one place.

PairRequest sends a type 5301 request. According to its class comment, the reply becomes a bare DefaultResponse with no data payload. Today it extends BaseHttpTask from com.belnedex.async, yet its imports already pull in DefaultResponse from com.belnedex.net. The other request classes follow the same pattern. The fix is to change the superclass to com.belnedex.net.NetRequest and to swap the one import. The constructor still passes the ResponseCallback to super. Nothing else in this class needs to change, provided NetRequest keeps the same constructor and the same overridable methods as BaseHttpTask. I still need to check that, along with ThreadPoolManager and RequestParam usage.

The same swap applies to every subclass together: MailRequest, RoleSyncRequest, MessageRequest, RankListRequest and the rest. Leaving some on BaseHttpTask would split the hierarchy. MessageRequest stays non-final. For a test, I would check that PairRequest still builds its request and still maps its reply to a DefaultResponse as before.